The token-expiry logout is spread across helpers with near-identical names, TokenUtils and TokenUtil, each called differently. Screens should all call one session helper so expired-token behaviour stays consistent and nobody has to guess which class to use.

In EnterpriseCenterFragment, onInvisible calls TokenUtils.logoutIfTokenExpired(activity). Other screens, such as AddBankCardActivity and AddBankCardVerifyActivity, call TokenUtil.checkToken(this) from checkToken. Two classes one letter apart doing the same job is confusing. I am gathering this under SessionUtils.logoutIfTokenExpired and changing each call site. The method name the fragment already uses reads better than checkToken, so I keep that name. Here it is only a class swap with the same argument, and the behaviour should follow whatever SessionUtils does.

The bank-card verify screen also moves from BitmapUtil.stringToBitmap to ImageCodec.base64ToBitmap, so the utility package is being tidied more widely. I still need to search the project for any leftover TokenUtils or TokenUtil references before either class is deleted. A test should confirm that an expired token still logs the user out when this fragment goes invisible.